The payment-confirmation dialog, along with several sibling dialogs (the scan-pay, hand-entered order and product selection dialogs), refers to its view ids through R.ViewIds. That is not where Android's generated resource class keeps layout ids. The rest of the app uses the standard generated ids from the layout XML. These dialogs should use those same ids, so they can be built and can find their views and handle taps. Without that, the payment flows that depend on these dialogs cannot be used.

Today the dialog looks up its views and dispatches clicks using constants under R.ViewIds: tex1_title, textView43–45, tx_gk_wfk, tx_gk_yfk, tx_jx_cx, linearLayout4 and imgGb. Android's resource compiler puts view ids in R.id, so these references are probably unresolvable, or at least inconsistent with the layout. The same pattern appears in SmPayDialog, SmPayHdDhDialog and SelProDialog, and probably in other dialogs too. The cause is a single wrong nested class name, not anything wrong with individual ids.

The simplest fix is to switch every reference to R.id and keep the id names exactly as they are. I could instead add some alias class named ViewIds, but that would only hide the mismatch and add indirection. The switch statement in onClick uses these constants as case labels. That needs compile-time constants, which is a reason to be careful with library modules: there, R.id fields are not final, and case labels would fail. I should check which module this dialog lives in. The behaviour stays the same. imgGb closes the dialog. The three text buttons go to onDialogClickLiner.clickDialog(view) when a listener is set and do nothing otherwise.

The other dialogs need the same rename in their findViewById calls and case labels, so I should search the project for any remaining R.ViewIds use. A test should inflate the dialog and assert that each looked-up view is non-null. It should then check that tapping tx_gk_wfk, tx_gk_yfk and tx_jx_cx each reaches the listener with the matching id, and that imgGb finishes the dialog.